When a user picks "alarm sound" (or another ringtone option) for a track and the app must first explain why it needs storage access, the explanation dialog gives them no clear OK button to continue. They cannot get to the permission prompt, so the ringtone is never set. The dialog needs a working OK button that goes on to ask for the permission.

When the package manager says a rationale should be shown for the write-storage permission, choosing the alarm entry goes through showConfirmDialog in Audio198374. That method builds an AlertDialog.Builder with the message and then calls a method named `a` with the positive listener. It is unclear what that call does. It is not the platform's setPositiveButton, so there is no reliable positive button wired to the listener that requests the permission. The fix is to call setPositiveButton(android.R.string.ok, positiveClickListener) directly, so the button exists and has a standard label. The track info dialog builder makes the same odd call. I'll switch it to setPositiveButton with the OK label as well, so both dialogs have a real OK button.

In RingtoneTest I want to pin down the whole path. The test sets setShouldShowRequestPermissionRationale for WRITE_STORAGE to true, launches the app, and chooses the alarm menu item through TrackInfoTest.choose. It first asserts that no permission has been requested yet, so the rationale really comes first. It then takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and clicks it. A dialog button click delivers its callback through a posted message, so the test has to idle the main looper before checking. Finally it asserts that the last requested permission carries request code 3. This needs imports for DialogInterface, Looper and ShadowAlertDialog.